The fragments that wire up their presenters by hand use variable and method names that do not match what the objects are. In the add-content fragment, the method that builds the presenter is called `separator()`. A `BoxContentInteractor` is held in a variable named `contentProvider`, and a `BoxActionsUseCase` in one named `boxRepository`. Similar mismatches appear in the preview, received, home and login fragments. Readers trying to follow the wiring get misled. The names should say what each thing is, and behaviour must not change.

In the add-content fragment, `createPresenter()` calls a public method named `separator()`. That method creates one `DatabaseController`, builds the repositories on it, and returns a `BoxPresenter` in `ViewMode.ADD` with the last three arguments null. The name `separator` says nothing about this, so I'll rename it to describe its job: it builds the presenter. Inside it, `contentProvider` holds a `BoxContentInteractor` and `boxRepository` holds a `BoxActionsUseCase`, which is not a repository at all. The sibling fragments also use `boxDeleteUseCase` for a `StarBoxUseCase`. In the home and login fragments, `boxesManager` and `manager` hide a `RecentBoxesLoader` and a `RegisterUserUseCase`.

I'm choosing to name each local after its type in camelCase: `boxContentInteractor`, `boxActionsUseCase`, `starBoxUseCase`, `recentBoxesLoader`, `registerUserUseCase`. Preview and received already call their interactor `boxContentInteractor`, so this convention keeps all the fragments consistent. Extracting a shared factory for the repeated wiring is tempting, but it would change structure and widen the review. This pass is only about naming. The constructor argument order and the null tail stay exactly as they are.

The only rename with reach outside its own method is `separator()`, because it is public. Before renaming it I need to search the project for other callers, including tests, and update them. The local renames are contained within their methods. This is a pure rename, so no behaviour changes. Existing tests should still pass, and the compiler will catch any caller I miss. At most, a test could check that `createPresenter()` still returns a presenter in ADD mode.